The saved-money card and the rows of its savings list should format amounts in the same way. Right now they call the formatting helper in different ways. Both should use one shared helper so that a change to the formatting shows up everywhere at once.

SavedMoneyViewHolder currently formats the total with HumanReadableFormatter.getHumanReadableValue(info.totalSaved). The SavingsAdapter that backs the inner list is new, and it calls getHumanReadableValue directly as a top-level import from com.galmevex.smokefreedays.util. I want both call sites on the same top-level function, so I'll switch the import here and drop the object qualifier. Keeping the old HumanReadableFormatter wrapper alongside it would leave two entry points that could drift apart. Whether that wrapper has other callers, and whether it should stay, still needs a look.

Nothing else in the bind changes. It still requires a GeneralScreenItem with non-null userSavings, still calls executePendingBindings, and still feeds savedMoneyValue. The only edge cases are the helper's own, such as zero, large, or fractional totals. A test should check that the card's total and each adapter row give the same string for the same amount.